The InputState2 interface still calls combinator and matcher names that are being retired. Its `repeat` constant and the chaining defaults `and`, `or` and `not` should point at the current helpers. That keeps the interface compiling and consistent with the rest of the input package.

Right now `InputState2.repeat` is built from `InputMatchers.repeatedClick()`. The default methods `and`, `or` and `not` forward to static helpers on `InputStateOps`. The helpers these names pointed at are probably being renamed or consolidated across the input code. The matcher that means a repeated click is now called `multiClick`, and the static combinators belong to `Combinators`. So I am repointing this interface rather than keeping old aliases around. Adding forwarding shims would leave two names for one thing. This is a small interface, so a direct switch is simpler.

The instance methods keep their signatures, so callers that chain `a.and(b).not()` do not change. What I still need to check is that `Combinators.and`, `or` and `not` take the same arguments and keep the same meaning as the old ones, especially how `not` negates. I also need to check that `multiClick` matches the same click sequences `repeatedClick` did. A test should confirm that `repeat` still accepts a multi-click event and rejects a single click, and that the chained combinators give the expected truth table.